Several names in the exam screen no longer say what they hold, which makes the scoring and timer code harder to follow than it needs to be. The cursor of question rows is called "answersData". The flag that tells whether the current question has been scored is called "answer". There is a mix of snake_case and capitalised local names. The question list screen uses the same misleading cursor name. These names should describe their contents and follow ordinary Java style. Behaviour must stay exactly as it is: question loading, shuffling, timing, scoring and the stored results all stay unchanged.

The exam screen loads every row from DatabaseHelper.getQuestions() into QuestionRecord objects, shuffles them, and shows questions one at a time. Each question gets a 45000 ms countdown, and the results are written through ResultDatabaseHelper. The logic itself is fine. The names are what mislead. The cursor is called answersData, but it yields full question rows (question, options, answer number, image name), not answers. The boolean answer sounds like a result, but it only records whether the current question has already been scored. It is reset to false in showNextQuestion and set to true at the top of checkAnswer, and nextButton's listener reads it to choose between scoring and moving on. your_ans, CountTime, QusCount and QuesNo break the camelCase used by the rest of the class.

My plan is a pure rename. The cursor becomes questionCursor. answer becomes answered, because a past-tense flag reads naturally in the listener's if (!answered) check. your_ans becomes yourAnswer. The locals become timeText, countText and numberText. The static helpers updateCountdownText, startCountdown and checkAnswer take an Exam_Bank parameter named exam_bank; I rename it to exam. I considered turning those helpers into instance methods, since they only touch the passed-in activity, and probably ExamCountDownTimer calls them. That would change signatures and call sites in other code, so it goes beyond a naming cleanup. For now the static form stays and only the parameter name changes.

answered and yourAnswer are public fields. Renaming them is only safe if nothing outside this class reads them. Probably only ExamCountDownTimer uses the activity's fields, and it most likely touches remainingTime and checkAnswer rather than these two, but I need to search the project to confirm. The class name Exam_Bank is odd too, but renaming it would ripple into the manifest and every intent that starts it, so I leave it alone. I also update the comment above the next button's check so it refers to answered instead of answer.

Question_Bank reads the same query with the same nine-column loop and uses the same answersData name. I rename its cursor to questionCursor as well, so both screens read alike and the comment there pointing at Exam_Bank's reading still holds. Its behaviour stays the same: no shuffle, a toast when the cursor is empty, and the adapter receiving the list either way.

The edge cases stay exactly as they are, because no expression changes. With an empty cursor the screen shows a toast and finishes. showNextQuestion is still called afterwards. checkAnswer maps an unchecked group (-1) to 0 and stores "no_attempt". Integer.parseInt on answerNumber still throws if the value is not numeric. The result screen still opens once questionIndex exceeds 14. The countdown still formats without zero-padding and turns red below 10000 ms. I need to make sure no rename accidentally swaps which field an expression reads, particularly in the long insertResult calls.

A test should pin down behaviour rather than names. It should check that the countdown text for 65400 ms is "1:5" and turns red under 10000 ms. It should check that pressing next with nothing checked does not score the question. It should check that a correct choice increments correctCount and a wrong one increments wrongCount. Finally, after the fifteenth scored question the result screen should open. Those checks should pass identically before and after the rename, which is the point.